When a user starts the sign-up flow after choosing a persona (such as "Student") on the welcome screen and then presses back, the app should keep that persona and keep treating them as not signed in. The main tabs must stay hidden, both right away and after the app restarts. A guest should never reach the tabbed home without having signed up.

The existing tests for the welcome sign-up job check which pages sit in the pages container after sign-up. Nothing checks what happens on back. What I need to pin down is that, after backing out of SignUpPage, the current persona from getAppSettings().getCurrentPersona() is still "Student". I also need main_view_tabs_container_normal to be GONE. The tab visibility probably depends on the persona, but the view only recomputes it when ConnectivityListener.onConnectivityChanged fires. A persona change stored in settings never reaches it.

I could add a separate settings hook to the main view. The simpler route is a default onSettingsChanged in ConnectivityListener that forwards to onConnectivityChanged. Every connectivity listener that does not override onSettingsChanged then runs its onConnectivityChanged when a stored setting changes, with no per-class wiring. The catch is that any listener doing heavy work on connectivity now also runs it on settings changes, so I still need to check those listeners. The restart edge case matters because the persona has to be persisted and not just held in memory. The test therefore destroys the app with StartApp.destroy, relaunches it with the same api and seed, and asserts the tabs are still GONE.